The login screen still sends unregistered accounts, and reverse-enroll users without plastic cards, to the old Enroll screen. The app is moving to the new sign-up screen. These entry points should open that screen instead, so users meet the same, current registration flow wherever they start.

In LoginActivity, two paths start Enroll. The first is the branch where is_reverse_enroll_enabled is true and is_plastic_card_enabled is false. The second is the account-info handling, where info.isRegistered() is false. The registered branch clears the stored card numbers and goes on, and I'm leaving it as is. The fix is just to retarget both intents at SignUpActivity. Neither call passes extras here, so nothing has to carry over. I'm not deleting Enroll or routing through it, because other callers may still depend on it, and that needs a separate look.

The same Enroll launches exist in the sibling login variants: LoginActivityDesign1, LoginZiplineActivity, SocialLogin, SignIn, SignInSignUpActivityDesign1, SwitchNewDesign1 and Main. They should all move together so no path still lands on the old screen. Some of them pass extras such as from_signin, from_add_card and ISFB. SignUpActivity probably needs to read those, and that still has to be confirmed. A test should check that both LoginActivity paths start SignUpActivity. It should also check that the registered path still clears the prefs and does not start sign-up.